Copying a project sometimes returns a broken result. When the new project's name contains a single quote or other special characters, the hand-built JSON-like string is malformed and callers cannot parse it. Separately, exporting tickets to XML crashes when a ticket has no status or no severity. Both operations should succeed and produce well-formed output.

After a copy, the method returns a string it builds by hand, wrapping the keys and the name in single quotes. That is not valid JSON, and any apostrophe or backslash in the project name breaks it outright. I'll build a JSONObject with projectId and projectName and wrap its string form in brackets. The caller still gets a one-element array. Quoting and escaping become correct, and the keys stay the same. I'm not switching to a JSONArray so I don't have to touch imports. I should still check that the consumers parse it leniently enough that moving from single to double quotes doesn't matter.

In the ticket XML export, statusName and severity already check getSTicketStatus() and getSTicketSeverity() for null. statusId and severityId dereference those same objects with no check, so a ticket without them throws a NullPointerException. I'll follow the neighbouring elements and write an empty string when the object is missing. Tests should cover a project name with a quote that parses back exactly, and a ticket with no status or severity that exports with empty ids.